The number fields on the calculator screens treat an empty entry and "0" as missing and show "nX is missing..". An entry like "00" or "000" gets through that check, though, and is used as the number zero. Zero has no valid LCM and causes a divide-by-zero further on. Any entry made only of zeros should be rejected in the same way as "0", with the same "missing" toast, on every screen and action that reads these fields.

In ActionClickListener, each action loops from index 0 up to countSpinner's selected position plus one. For each field it checks whether the text is empty or equal to "0". If it is neither, it calls Integer.parseInt and stores the result in fragment.numbers. Otherwise it toasts that the field is missing. IndexClickListener does the same kind of check through FactorUtils.textEquals against "0". The check is an exact string compare, so "00" fails it, and parseInt then turns it into 0. That zero is exactly what the check is meant to keep out; the IndexClickListener comment says zero would divide by zero later.

I plan to make the zero test match one or more zeros with matches("0+") in all three loops here and in the three IndexClickListener loops. Trimming leading zeros before the compare, or parsing first and checking for zero, could also work. Parsing first runs into the NumberFormatException that the existing comment warns about. The regex stays a one-line change beside the existing isEmpty check. Because "0+" needs at least one character, it does not overlap with the empty case, and the non-short-circuit | still gives the same result as ||. Once nothing uses FactorUtils.textEquals, I drop it. I also update the comment in the first loop so it says zeros such as "0" or "00" are rejected.

This does not cover text parseInt still can't handle, such as values outside the int range. That probably needs a separate look at how the input fields limit entry. A test should show that "0", "00" and "000" each produce the missing toast without parsing, that "" still does, and that "10" or "007" still parse to 10 and 7.